The step-by-step guide overlay on the game detail page misbehaves. The first step sometimes shows "Next" when nothing follows it, and "I know" when more steps do. The page scrolls to bring an anchor into view when that anchor is already on screen, and it fails to scroll when the anchor is below the visible area. The guide should label its last step correctly, start on the right step, and scroll only when an anchor is off screen.

The language step is the first one, and it should read `i_know2` only when no later step exists. Today that label is chosen when `moreDataRect` is non-null and `informMeRect` is null, which is backwards for the more-data case. The right condition is that both `moreDataRect` and `informMeRect` are null. In every other case it stays `bind_next`. When picking the opening step, the code enters the language branch on `languageRect != null` alone. That branch should also require `rect` to be non-null. I'm not fully sure what `rect` stands for here, so I should check its callers. The comment about returning null when all three anchors are null should still hold, and I need to confirm that the following branches cover the other combinations.

The two scroll helpers compute `bt` as the activity rect height plus the status bar height. Both call `moveView` when `rect.top == 0`, and also when `rect.top - bt < 0`, meaning the anchor's top is above the visible bottom. That is exactly when no move is needed. The else branch then tests `bt - rect.top < 56dp`, which only makes sense when the anchor sits above `bt`. So the comparison should be `> 0`, moving when the anchor lies below the visible area. The same flip applies to both the `moveView(1)` and `moveView(2)` helpers. A test should pin down the button label for each combination of null anchors, and check that `moveView` fires for tops below `bt` but not above it.